On the settings screens, a row whose summary is plain text does nothing when the user taps the summary itself; only taps elsewhere on the row work. In the debug settings, tapping the ad type row's summary should open its options, like tapping the rest of the row.

When a summary has no action of its own, SettingItemAdapter shows it in the normal colour, calls summaryView.setOnClickListener(null) and removes its touch delegate. On Android, setOnClickListener makes the view clickable even when the listener is null, so the summary still takes the tap and does nothing with it. The row's own click never fires. Recycled views make this worse: a summary view that once had a real listener stays clickable. The same else branch appears in two view types in getView, so both need the fix.

I'll call summaryView.setClickable(false) right after clearing the listener. It has to come after, because setOnClickListener would turn clickable back on. Passing the row's click through by hand would duplicate the row's logic, so I'll leave that alone. A test should tap the summary of the debug ad type row and check that the next started activity has the "options" extra set to "dsp_type".